The settings base class now uses different lifecycle hook names, but the default calendar settings screen still overrides the old ones. It fails to compile against the base class, or its view creation and resume logic never run. It should build and behave as before. That means inflating its list and reloading calendars on each resume when calendar permission is granted.

DefaultCalendarFragment overrides onCreateContentView and onFragmentResumed from BaseSettingsFragment, and it also marks hasBackButton with @Override. The same kind of fix is happening in DefaultAccountFragment, where shouldShowHeader loses its annotation. That suggests the base class now exposes onCreateViewSafe and onResumeSafe and probably no longer declares the back-button hook. Every @Override here then fails to compile. I rename the two overrides to the new hooks, and the resume override keeps calling super.onResumeSafe() first. I keep hasBackButton as a plain method and drop its annotation rather than deleting it, since other code may still call it. Whether anything does is worth a check.

The bodies stay as they are. The layout still needs a RecyclerView with id android.R.id.list. Calendars still reload on resume only when the permission checker grants calendar access, and otherwise no adapter is set. DefaultAccountFragment's new comment says this fragment already answers isReviewedForWatermark, which I should confirm. A test should cover both cases: after resume with permission, the list is populated, and without permission it stays empty.